Several activities have fields and parameters whose names say nothing about what they hold. Examples are `filter2` and `strContent` for the SMS filter and the parsed code. In the withdrawals dialog helper, `contexts` is used as the title and `tite` as the content. This misleads readers. The names should describe their roles, with no change in behaviour.

In the withdrawals screen, `filter2` is an IntentFilter and `strContent` is a String. The other activities use the same pair for the SMS-received filter and for the six-digit code that fills the verification field. I rename them `smsFilter` and `smsCode` here and in the password and registration screens, so all three read the same way. `NormalDialogStyleOne(int, String contexts, String tite)` is worse than opaque. It passes `contexts` to `.title()` and `tite` to `.content()`, and the Javadoc has to explain that mismatch. Renaming the parameters to `title` and `content` makes the signature document itself, so I can cut that part of the comment.

The argument order stays the same, so I don't need to change any callers. The dialog still shows the same text in the same slots. Only the local names change. The risk is a missed reference. Every use of the old field names inside each file has to be updated, or the build fails. A quick check of the dialog's title and content, plus SMS auto-fill still working, would confirm that nothing changed in behaviour.